The invoice list has three problems. It crashes when an invoice has no detail value, because the null case is never handled safely. When someone with delete permission deletes an invoice, the delete handler receives the customer name and the detail text instead of the paid amount and payment mode that it needs to reverse the payment. Searching also changes the visible list from the background filtering thread instead of only through the published results. The list should tolerate a missing detail, pass the correct payment data on delete, and filter without side effects.

In onBindViewHolder the bracketed-detail condition calls matches() and isEmpty() on item.getDetail() before it checks for null. A null detail therefore throws before the null check is ever reached. The fix is to move the null test to the front so the && chain short-circuits. The meaning for non-null values does not change: "Cash" still gives "INV12 (Cash)", and "250", "-3.5", an empty string and the literal "null" still give just the invoice number.

The delete branch, which only runs when permissions contains ",delete_invoice,", calls listener.onInvoiceDelete with getName() and getDetail() as its last two arguments. The delete flow needs the amount that was paid and the payment mode, so those arguments should be getPaidAmount() and getPaymentMode(), the same values the row already shows in its amounts text. Nothing else changes alongside this, so the listener's parameter types presumably already accept those values. I still need to check that the implementing screen reads them as amount and mode and does not treat them as name and detail.

In performFiltering the code assigns straight to the adapter's items field, once for an empty query and once for the filtered list, and then returns that same field in results.values. That mutates adapter state on the worker thread while the RecyclerView may be reading it. It also makes results.values and items the same reference. I'll build the result in a local list called shown and return only that. The assignment to items then happens in publishResults, which probably already copies results.values into items and notifies the adapter. I should confirm that. Tests should cover binding a null detail, the delete callback receiving the amount and mode, and an empty query restoring the full list while items stays untouched until publish.